The shared static field on MainActivity360 that every training screen writes its level code into is named `currentLevel`. That name is misleading, because several activities also keep their own local fields called currentLevel. The shared marker should carry an unambiguous name wherever it is written and read across the app.

Right now each training activity assigns its own code to MainActivity360.currentLevel. This activity assigns baseCode, both at the top of onCreate before super.onCreate and again at the start of onClick1. AnotherActivity_cs_ss11 shows why the name hurts: it has a field of its own named currentLevel, so it reads `MainActivity360.currentLevel = currentLevel`, which is hard to follow. Renaming the static to selectedLevel removes the clash without touching any of the per-activity fields. Other shared statics get similar cleanup as well; for example, sharedTextToSpeech is being referred to as tts.

The change is a straight rename. It needs to reach every writer, which here means both assignments, and probably a few readers elsewhere that still need a look. Timing stays the same, so the value is still set before super.onCreate and on every answer click. No behaviour should shift. The main check is that the project compiles with no remaining reference to the old name. A test could open this screen and assert that MainActivity360.selectedLevel equals baseCode.